The video player with only a play button loads its cover image through a project-local `ImageLoader` and a project `RequestOptions` class. The rest of the codebase is moving to Glide for image loading. This player should load its cover the same way, with the same placeholder and error behaviour, so all screens share one image-loading path.

`OnlyPlayBtnVideoPlayer` has two `setVideoUrl` paths that load `coverUrl` into `coverImage`, each only when `coverImage` is non-null. The simpler path has no empty check on `coverUrl`, so the loader gets whatever value is passed. The other path applies placeholder and error resources through a `RequestOptions` imported from `imagerequest`. The adapters are switching from `app.session.ImageLoader` to `Glide.with(getContext())` in the same move. Keeping this player on the old loader would leave two image stacks in use.

The least disruptive fix swaps the entry point for `Glide.with(getContext())` and takes `RequestOptions` from Glide, whose `placeholder(int)` and `error(int)` calls match what the code uses now. I keep the call chains and the null guard as they are and add no empty-URL check, so behaviour stays the same. Glide probably handles a null or empty model by showing the placeholder or error drawable. A test should check that both paths put the cover in `coverImage` and that the resource-id variant shows the given placeholder and error drawables. I still need to check that the Glide dependency reaches this module.